The icebreaker tests set up the same scene twice: one test signs in, opens Marie's bubble and starts an icebreaker from the conversation menu, and a second test does the same sign-in and bubble setup only to check that a partner's icebreaker request shows its "Send request" label. Each test pays the full app start-up cost. Fold the request check into the start-from-conversation scenario so one run covers both behaviours, without weakening either check.

Today IcebreakerTest has two tests. startIcebreakerFromConversation signs in, opens the bubble of s3marie via openBubble with "Do you like hiking?", closes the conversation through its menu item, and checks that an icebreaker was stored with me as initiator and Marie as responder. icebreakerRequestShowsInConversation does the same sign-in and bubble opening, after first adding an ICEBREAKER_REQUEST message from Marie to me with id "ib1". Its only check is that "Send request" appears among the conversation's texts. The setup is duplicated, and every signIn plus bubble launch is a full app start.

I plan to merge them. I seed the request message before openBubble, assert the "Send request" label right after the conversation opens, and then carry on with the menu click and icebreaker checks as before. The one question is whether the seeded request changes what follows. The later assertion compares the full icebreakers list to a single me-to-Marie pair. The request is added through addMessage, not as an icebreaker, so the list should probably still hold only the one started from the menu. I want to confirm that in the store before relying on it. I keep the old test's doc text as an inline comment, and I widen the class comment to say that the request shows in the conversation.

Other test classes are being consolidated the same way, so this follows an existing pattern. The merged test still has to pin down two things: that the label is present when the conversation opens, and that starting from the menu creates exactly one icebreaker.